Right now any signed-in employee can open another person's objective training assessment form and save scores and comments on it. Only the assessor assigned to that form should be able to view or score it. Anyone else should be turned away with a 401 and nothing should be written.

In ObjectiveTrainingForm, get loops over the MTRASSFORM rows and builds the response. It never compares the row's apsassessor with the employeeid of the signed-in user. save takes the first assessordata object and goes straight to writing MTRASSFORMNO scores. So the only thing that limits access is having a session. I'll add a check in get inside the loop: if apsassessor doesn't match employeeid (case-insensitive), close the inquiry and return 401. In save, I won't trust the apsassessor in the request body. Instead I'll look up the stored MTRASSFORM row by companyid, apsid, trainingid, that apsassessor and astid TRN_APS20. I'll only go on if a row exists and its assessor is the caller. A missing row, or a body that names someone else, both end in 401. The connection has to be closed before returning.

The test in TrainingFormTest should sign in as a different employee (E300) against AP20. It should assert that get and save both return 401. It should then confirm that apsstate stays 0 and that no asrscore rows exist for AP20, so a refused save leaves nothing behind.